Special price and popup dates from the server end in "Z" and are meant as UTC, but the app reads them in the device's own time zone. On a phone far from UTC, a special price or popup window starts and ends hours early or late. The windows should match the server's UTC times on every device, whatever its time zone.

Right now SpecialPrice builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Its own comment admits the 'Z' is matched as a literal, so the text is read in the JVM's default zone. PopupInfo parses its dates the same way. The quoted 'Z' is the cause. I could switch to a pattern that reads the zone from the text, but the server always sends a literal Z. So the smaller fix is to keep the pattern and set the formatter's time zone to UTC in both places. I'll also fix the comment and PopupInfo's javadoc, which still says "default time zone".

The test has to prove that the device zone no longer matters. I'll format a window from an hour ago to an hour ahead with a UTC formatter and give it a price of 9. Then I set the default zone to GMT+14:00, far enough that a default-zone parse would put the whole window hours away from now, and assert that find returns 9. Changing the default zone is global, so I save it and restore it in a finally block so other tests aren't affected. The existing cases for past, future and null should still hold.